On the post details screen, each answer row shows the header, the like label, the preview and the logo. It does not show the answer's message, the writer's name, the time or the writer's designation badge. Links in the message are not clickable. Tapping the like icon on an answer does nothing, so readers cannot like an answer. The row should show the message with working links, the writer and the time, and the badge when the writer has one. A tap on the like icon should like the answer, or take the like back. The like count should update, and the like should still show when the post is reopened.

The binding's executeBindings currently handles only the views whose type leaves one choice. It passes the model to headerBinding, sets the tag state and the like text on the switcher, and binds the large preview and the work logo. The message, name and time views stay unbound. The binding declares a single observable field, and onFieldChange always returns false. So even a bound observable value would never mark the row dirty, and a later change to the message or the like state would not redraw it.

I want to keep this wiring inside the binding instead of setting text from the adapter or a view holder. That way the observable values drive redraws. I will raise the field count to three and register the content text, the updated-at time and the comment thread's show-reactions state as fields 0, 1 and 2. Each registration happens before the null check on the model, so a row that loses its model drops its old registrations. In onFieldChange, a BR._all notification sets a dirty bit shifted by the local field id, starting at 0x4. This probably keeps it clear of the bits already in use. I still need to confirm that the observables notify with BR._all, as I expect they do. The binding itself then sets titleText from the parent town user's full name, guarding against a missing user. It sets subtitleText from the time, and textOne from the designation, with visibility from isDesignationVisible and the badge styling. It sets textTwo from the message and runs setupLinks on it. When a comment thread exists, the like icon gets setLikeView and bindLikeImageVisibility next to the existing setLikeText.

The tap itself needs a handler. CommunityBaseFragment will implement TouchListener. Its onTouch ignores card types other than reply and poll_reply, and acts only on ACTION_UP. It flips the selection: a new like uses type "like", and taking a like back reuses the current reaction type. It sends the change with the reply id from the view's tag, and a ReplyReactionHandler then updates the reaction model.

The existing test should read textTwo and titleText instead of the view model's raw message. A new test should post a question and add an answer. It then opens the details page and dispatches ACTION_DOWN and ACTION_UP on likeIcon. It waits for the header's textTitle to read "1", then reopens the page. After reopening, it checks that the count is still "1" and that the comment thread's selection is selected.